The setpoint and humidity fragments decide whether to move the wheel pickers by comparing `getInteractionState()` against a bare `0`. That literal hides its meaning: "the user isn't touching the wheel." These checks should say what they mean, so the sync-blocking logic is readable and stays correct.

Right now the `DeviceSetpointFragment` methods that push model values onto the wheels check that `heatSetpointPicker` and `coolSetpointPicker` both return an interaction state of `0`, and that `isModelUpdating` is false. `showProgramHoldSetpoints` also checks those state-`0` conditions. `DeviceHumidityFragment` runs the same state-`0` check for `humidityPicker` and `dehumidityPicker`. The comment explains that any state other than `0` means the wheel is being handled. That meaning lives only in the comment and in the reader's memory of how `WheelPicker` numbers its states.

I'll compare against `WheelPicker.STATE_IDLE` instead. It names the idle state at the source, and every caller shares one definition. The other option is a helper such as `isIdle()` on the picker. That would also work, but it changes the picker's API. A named constant keeps each condition exactly as it is now. I still need to confirm that `STATE_IDLE` exists on `WheelPicker` and equals `0`, or the guard changes meaning.

Both fragments get the same replacement so they stay consistent. A test should confirm that the wheels still refuse updates while either picker is in a non-idle state or a write is pending, and accept them only when both are idle.